Movable plan elements are repositioned through differently named calls. Dimension handles and route guides use one name, while whole dimension lines use a name that suggests restoring state, even though it shifts the line. I want one consistent name for moving any movable element, so tools read uniformly.

Right now this tool places a new dimension's start and mid handles with setPosition, passing null as the first argument. Its drag handler already overrides a method called moveTo, but inside it calls dimension.restoreFrom(snapshot, x, y). In DimensionLine, restoreFrom adds the deltas to the snapshot's coordinates, so it moves the line rather than restoring it. Both ControlPoint and DimensionLine implement Editable2.Movable, so the inconsistency sits in the shared interface. I could add moveTo as a thin alias and keep the old names. That would leave two names for the same operation, so I'd rather rename the interface method and every implementer outright.

Every caller then has to follow: DimensionCommand2, MoveDimAreaTool, MapView, CloneStuffCommand, RoadRouteGuide, SegmentTool and MoveSelectionTool. The EndpointSegment guides there probably implement the same interface, which still needs a look. The DimensionLine comment about indexes 0 to 3 also names restoreFrom and should be updated. Behaviour must not change. DimensionLine still treats its arguments as deltas from a snapshot, while handles take absolute positions. ControlPoint still writes xs and ys, which the geometry reflects only after invalidate. A test should check two things: dragging a new dimension offsets it from its snapshot, and cloning shifts the copy right by the box width plus 10.